The class that holds the app-wide static settings flags and the class that reads and writes configuration items have names that say nothing about what they do. Every place that sets or checks flags like FLATTEN_MENU, REMOVE_MIRROR, FLAT_MENU_STYLE2, CONFIG_SHOW_SUBITEM_COUNTS, DEFAULT_PLAYER or the last-used domain reads as noise, which makes the startup config loading and the adapters hard to follow. Please give both classes meaningful names and update every reference across the project, with no change to how settings are loaded, stored or acted on.

The background task's preLoadDomainSpecificVariables opens the configuration store, reads items such as flatten_menu_on_off, flatten_menu_type2_on_off, the am/pm setting, config_default_player and config_system_showcountsonmenus, seeds missing ones with defaults, and copies the results into public static fields on a holder class. A later method records the last-used domain in the CONFIGURATION table and mirrors it into the same holder's LAF_USERS_LAST_USED_DOMAIN. Both the holder, pa4158133, and the store, pc1301111, have names whose meaning is unclear. The doc comment on preLoadDomainSpecificVariables even has to name pa4158133, and it tells the reader nothing.

What I need is a plain rename. The holder becomes AppConfig, since it carries process-wide settings read by the adapters, and the store becomes ConfigStore, since callers use it for setThePath, retrieveConfigItem and storeConfigItem. I considered leaving the classes alone and adding explanatory comments, or wrapping the flags behind accessor methods. Comments don't fix the dozens of call sites that read as gibberish. Accessors would change how the adapters read the flags, and the other files just need a new name, not a new shape. A straight rename keeps the static-field access pattern every caller already uses.

The behaviour has to stay identical, including its quirks, so I will only touch identifiers and the comment. The flatten check stays case-insensitive while the subitem-count check stays case-sensitive. A missing flatten_menu_type2_on_off is still stored as "on" while FLAT_MENU_STYLE2 stays false for this run. An unrecognised player name still leaves DEFAULT_PLAYER at its previous value, and any exception still skips the remaining items. None of that is mine to alter in a rename, and mixing behavioural edits in would make the change harder to review.

The class declarations themselves must be renamed, and every import and qualified reference has to move with them. That includes the CategoriesAdapter variants and MainMenuAdapter, which import the holder (and in two of them the store) from the p67b732dc package and branch on FLATTEN_MENU, FLAT_MENU_STYLE2, REMOVE_MIRROR, CONFIG_SHOW_SUBITEM_COUNTS and CURRENT_DOMAIN. Other activities and helpers probably reference them too, so I'll search the whole tree for both old names, including string uses like reflection or manifest entries, though I doubt there are any. If any file is missed, the build fails, which is a useful backstop.

The doc comment on preLoadDomainSpecificVariables refers to the holder by name, so it needs updating to the new name, or it will point at a class that no longer exists. The existing inline comments about the case-sensitive check and the deferred style-2 setting still describe the code accurately and stay as they are.

For verification, a clean compile is the main check that every reference moved. Beyond that, a test around preLoadDomainSpecificVariables should pin down the current outcomes against a seeded store. With no flatten item, both flags end up false and "off" is stored. With "ON" in any case, both become true. A missing style-2 item stores "on" but leaves FLAT_MENU_STYLE2 false. The counts flag is true only for a missing item or exactly "on". Player names vlc, exo and mx map to 1, 2 and 3, and an empty or "null" value maps to 1. Those assertions should pass unchanged before and after the rename.